Tapping a badge on the home screen while its row is being removed or the list is refreshing can crash the app or report the wrong badge. A tap on a row that no longer has a valid adapter position should be ignored quietly, not crash.

Right now the click listener in the HomeBadgeItemAdapter view holder checks only the 2000 ms throttle against lastClickTime. It then calls getItem(bindingAdapterPosition) directly. During a removal animation, or just after the list is replaced, the holder can still be on screen and clickable while bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem with -1 then throws an index exception. The lookup at click time is deliberate, so a moved row reports its current item, and I want to keep that.

I'll read bindingAdapterPosition once into a local, skip the click when it is NO_POSITION, and pass that same value to getItem. Reading it once also means the check and the lookup can't see two different positions. I'm putting the position check in the same condition as the throttle, so lastClickTime is only updated when a click is actually delivered. That way an ignored tap doesn't eat the 2-second window. A test should show that a click on a detached or removed holder doesn't invoke onItemClick or throw, and that the next valid click still goes through.